In ARRsaPrivateKey.getRsaKey, the local holding the RSAPrivateKeySpec is named "iripks", which is cryptic and says nothing about what it holds. It should get a plain, descriptive name so the key-building method reads clearly to anyone maintaining it. Behaviour must not change.

getRsaKey builds an RSAPrivateKeySpec from getBigModulus() and getBigExponent(). It then gets a KeyFactory for the key algorithm, with the provider when one is given and KeyFactory.getInstance(keyAlg) otherwise. It calls generatePrivate on the spec and casts the result to RSAPrivateKey for encKey. The spec variable is called "iripks". It is unclear what that name stands for, and readers have to look back to its declaration to learn what it is. Naming it "spec" matches its type and its one role as the input to generatePrivate.

This is a rename of a method-local variable, so only the declaration and its single use inside getRsaKey need to change. Nothing outside the method can see it. No signature, logging or exception handling changes. Compiling is enough to confirm the rename is complete. Any existing test that builds a private key from a known modulus and exponent should keep passing unchanged.